The device settings screen no longer builds against the current SDK, dialog and presenter code. Cloud service types are now a typed value, not a string. The cloud info model exposes expiry through a different accessor. The info dialog class has been renamed. The presenters the screen uses now come as concrete implementation classes. The screen's own dialog listeners have also been renamed. The screen needs to compile and behave as before: rename, delete and face-user flows, the cloud order page, the "deny terms of service" confirmation, and the remaining-days display.

Right now SettingActivity builds its presenters in onCreate as `new SettingPresenter(this)` and `new ...hqfrs.presenter.FaceUserPresenter(this)`. The comment there says they must exist before onResume, because onResume calls into deletePresenter and frsPresenter. The screen passes a `RenameDialogListener` to the rename InputDialog and a `DenyServiceDialogListener` to an `InfoDialog`. It stores the result of `DeviceHelper.getServiceType(...)` in a String. It computes remaining cloud days from `cloudInfo.getServiceInfo().getExpireTime()`. Each of these now points at a name or type that has moved, so the class fails to compile.

The cause is a set of renames around the screen, not a change in behaviour. `getServiceType` now returns the `ServiceType` type from the SDK's cloud constants. `OrderDetailWebViewActivity.launchWithDevice` probably takes that type now, so the simplest fix is to change the local's type and import it. Converting back to a string would undo the point of the typed value. The dialog is now `VelravikInfoDialog`, and it keeps the same builder chain of create, setMessageText, setTitleText, setListener and show. The expiry lives on `getUserCloudInfo()`.

For the presenters I'll construct `SettingPresenterImpl` and `FaceUserPresenterImpl` with the same `this` argument. I'll keep them fully qualified, as the face-user one already is, so I don't add imports that might clash with the interface names. They stay in onCreate so the ordering that onResume relies on still holds. The listeners become `SettingNameDialogCallback` and `SettingOkDialogCallback`, each still built from the activity. The sibling OtherSettingActivity is going through the same kind of listener rename and view-callback renames, so the two screens stay consistent. The comment above setListener still mentions RenameDialogListener; that text is now stale and worth a look.

The edge cases are limited, because the logic itself does not change. The remaining-days arithmetic keeps its current shape: the long difference is cast to int and then divided by a day in milliseconds. Only the source of the expire time changes. I need to confirm that getUserCloudInfo() returns something non-null whenever showCloudInfo is called. The status switch below it is untouched. I also need to check that the new presenter implementations still satisfy whatever the activity calls on deletePresenter and frsPresenter. I need to check that the new callbacks handle the rename result and the deny-service confirmation the same way the old listeners did.

A test should check three things. The screen can be created and resumed without a null presenter. Tapping the cloud entry launches the order page with the ServiceType derived from the device's first product type. showCloudInfo computes remaining days from the user cloud info's expire time. A quick check that the deny-service dialog still shows the deny-terms title and message would cover the dialog rename.